GuestAddBinding's setLifecycleOwner override takes a parameter of type club.d1.p, which is unclear and not the standard lifecycle owner type. Overrides in these binding classes should accept androidx LifecycleOwner, so that they match what callers and the data binding base class expect and stay readable.

Right now GuestAddBinding overrides setLifecycleOwner with a parameter typed as club.d1.p. It calls super.setLifecycleOwner and then forwards the same owner to the included toolbar binding. What p actually is remains unclear. The method is meant to override the data binding base class's setLifecycleOwner, which probably takes androidx.lifecycle.LifecycleOwner. So the signature should name that type directly and not go through the opaque alias. I will import androidx.lifecycle.LifecycleOwner and change only the parameter type. The body and the forwarding to toolbar stay as they are, and the method stays final.

The same signature appears in many sibling bindings: CreatePostBinding, GateCheckInBinding, AddGuestBinding, NoticeListBinding, PaymentsBinding, ChatActivityBindingImpl and others. They all have to change together, or overrides and superclass signatures will stop matching. That includes ResidentListBinding, which probably needs the same check. A build is the main test. I will also check that setting an owner on GuestAddBinding still reaches the toolbar include.